The save routine and the activity-result handler of the event form use throwaway names: `values1` for the photo content values, `data1` for the result intent, and `s` and `n` for the picked file's path and name. Whoever reads or changes the photo-saving code has to work out what each variable holds. I want these renamed to names that say what they contain, so the photo-attachment flow is easier to follow and safer to change later. Behaviour must stay exactly the same: the same database updates, inserts and deletes, and the same file copying.

There are two places that handle photos here. In the save path there is a `ContentValues` named `values1`, next to the event's own `values`. In edit mode it is filled with the current `eventId`. In add mode it gets the id from the inserted event's uri. Either way it is then used to move photos from `id_event` -1 over to the real event, after photos with `id_event<-2` are deleted. In `onActivityResult` the intent parameter is `data1`. The gallery branch (request code 1900) reads the "path" and "filename" extras into `s` and `n`. It copies the file into Pictures/Medcard when the path is outside that folder, builds another `values1`, and inserts a photo row with `id_event` "-1". The logic works. The names are the problem: `values1` sounds like a second copy of the event values, when it really only carries photo columns.

I'll rename `values1` to `photoValues` in both methods. Each is a local in a different method, so using the same name twice is fine and reads consistently. I'll rename `data1` to `data`, which matches the usual `onActivityResult` signature. Parameter names play no part in overriding, so the override still holds. `s` becomes `path` and `n` becomes `fileName`. Inside `onActivityResult` there is already a local called `values`, used by the camera branch. That is why I pick `photoValues` instead of reusing `values`, which would collide in the shared method scope. I also checked that `path` shadows nothing: the column key is the string literal "path", not an identifier, and `outpath` is a different name.

This is a pure rename. I'm not touching the odd bits that stay as they are. The path join builds `outpath+"/"+fileName` even though `outpath` already ends in a slash. The `-1` sentinel is a string in the insert but is compared as an id elsewhere. The delete condition `id_event<-2` is unchanged. Fixing any of these is a separate change, and mixing them in would hide behaviour changes inside a rename.

Edge cases are about scope only. In the 1900 branch, `photoValues` is declared inside the `if (data != null)` block and is not visible to the camera branch, which keeps using `values`. In the save method, `photoValues` must be declared before the `editMode` branch, because both branches use it. Every use inside the block has to move together. Missing one, such as the argument to `update` or `insert`, would fail to compile rather than quietly act differently, which makes the rename low-risk. No other file needs to change, because all of these are locals or parameters.

For verification, the build compiling is the main check. Beyond that, a test should pin down the observable results. Saving a new event reassigns photos with `id_event` -1 to the new event's id. Saving in edit mode does the same with the existing id. Picking a gallery image from outside Pictures/Medcard copies it and stores the path inside that folder. Picking one from inside the folder stores its original path plus file name. All of these should come out the same before and after the rename.